MDFRichText has two faults. When it compresses plain text, the Deflater it uses is never released, so native memory can build up over many conversions. Also, wasContentLoadFromReposiotry throws a NullPointerException when the file id is null. Both should be fixed without changing current results.

In the compression path, the code calls compressor.deflate(compressedData), copies the first compressedDataLength bytes into _plainTextBytes, and then leaves the Deflater to the garbage collector. A Deflater holds native zlib memory that is only freed by end() or finalization, so across many rich-text conversions that memory can pile up. I will call compressor.end() as soon as the length comes back from deflate. The output buffer already holds the bytes by then, so the arraycopy is unaffected. If any later line still uses compressor after that point it would fail, so that needs a check.

In wasContentLoadFromReposiotry, _fileId.startsWith runs with no null check. I will test _fileId != null only around the two prefix checks ("." and "_"), so repositoryLoadEnabled == false or isLoadedFromDatabase() can still return true when the id is null. Tests should cover a null _fileId with each of those flags, and the existing "."/"_" prefix behaviour.